The config classes (the French and English language configs, kits, ranks and warps) each keep their backing YAML file in a static field named `playerFile`, even though none of these files hold player data. The name misleads anyone reading or extending these classes. I want the field named for what it actually holds, consistently across all of them, with no change in behaviour.

Today FrenchConfig builds a `File` pointing at the french.yml under the data folder's "lang" directory and stores it in the static `playerFile`. It creates the file if it is missing, loads it with `YamlConfiguration.loadConfiguration`, runs `addConfig()`, then saves back to the same file. The name is most likely left over from copying a player-data class. In every class it is misleading, because the field is only ever the config's own file. I am renaming it to `configFile`, which sits naturally next to the existing `config` field. I prefer that to something like `langFile`, because the same name then fits KitConfig, Rank, Warp and EnglishConfig as well.

The field is private and static, so the rename stays inside each class. In FrenchConfig that means the assignment, the `exists()` and `createNewFile()` calls, the load and the save. Rank and Warp also use it in `save()`, so those uses need the new name too. Nothing about paths, load order or error handling changes. A test only needs to confirm that french.yml still loads and saves the defaults, and that each class still compiles with no leftover `playerFile` uses.